Every Robolectric test class in the SDK repeats the same setup and teardown: start the stub server before each test and destroy the SDK after it. This copy-paste is easy to get wrong or forget in new tests. The lifecycle should be declared once and shared by every test class.

Today each test class, AdUtilsTest among them, has its own @Before that calls TestHost.startStub() and its own @After that calls AdUtil.destroy(). These pairs are identical across the classes. FullScreenActivityTest mixes the stub start into a larger setUp that also runs initSdk, waits for the cached video and reads it. A new test that forgets either call leaks SDK state into the next test or runs against a stale stub. I'll replace startStub with a TestHost.sdk() factory that returns an ExternalResource. Its before() starts the StubServer and its after() calls AdUtil.destroy(). Each class then declares it as a @Rule field.

A JUnit rule is a better fit than a shared base class. Several tests already hold their own fields, such as the Recorder, and a rule composes without forcing an inheritance chain. The ordering needs care. JUnit runs a rule's before() ahead of the class's @Before methods, so FullScreenActivityTest keeps its @Before for initSdk, and that still runs after the stub is up. ExternalResource calls after() even when a test fails, which matches the old @After behaviour. After the change, the now-unused After/Before imports should be gone, and the existing tests should still pass unchanged.